When an address directory city is saved with a config text that has a key followed by "=" and no value (for example "note="), that key does not come out as an empty value in address_config. Such a line should store the key with an empty string value, so admins can define blank config entries deliberately.

The admin action UpdateAddressDirectory in mode 5 creates a city from a title, a countryId and an optional multi-line config parameter. Each line of the config becomes a row in address_config, keyed by table_id 'address_city' and the record id. A line like "note=" probably gets treated as malformed in the config parsing, which still needs a look, or gets saved as something other than an empty string. I want a trailing "=" with nothing after it to count as a valid entry whose value is "". The config parsing should split only on the first "=" and keep an empty remainder, not reject the line or turn it into null.

The test creates a city under a unique title with the config "code=0274\r\nnote=". Using CRLF line endings does not cover the case where the separator must not leave a stray "\r" on values, since the test checks only the value of the last line. It then looks up the new city's id and asserts that the `note` row in address_config holds exactly the empty string. This shows the line is kept, not dropped, and that its value is not null.